In PatientUaDetailPresenterMembersInjector the two setter names are crossed. injectImageLoader takes an AppManager and sets appManager, and injectAppManager takes an ImageLoader and sets imageLoader. Each method should be named after the field it sets, so callers and readers are not misled.

Right now injectImageLoader(PatientUaDetailPresenter, AppManager) assigns instance.appManager, and injectAppManager(PatientUaDetailPresenter, ImageLoader) assigns instance.imageLoader. The bodies and parameter names already agree with the fields. The doc comments agree too: f_2 goes to appManager and c_2 goes to imageLoader. Only the method names are swapped. The same crossing shows up in several sibling injectors, such as PatAttrListPresenter, PatientMonitorPresenter and BaseInfoPresenter, and those are being corrected the same way. So I am swapping the names here rather than swapping the bodies, because the bodies match their types.

The two methods have different parameter types, so simply exchanging names causes no overload clash. A caller passing an AppManager to injectImageLoader would fail to compile once the names swap. Callers that pass arguments by type, probably the presenter's factory or generated members injector, still need a look so the calls match the new names. A test should inject distinct instances through each setter and check that appManager and imageLoader each hold the object passed to the method named after them.